The config repository's getConfig chain uses short, unclear method names (t, e, m, i, f) that match nothing readable. It should be written against the standard RxJava Single API, matching the updated ConfigApi interface, so it compiles and can be reviewed without changing behaviour.

Today getConfig returns an io.reactivex.t and builds a deferred chain. It loads the config from ConfigRepository.loadConfig and maps the envelope through toConfigResult. It then flat-maps through requireEnabled, which fails with CODE_114 for a disabled list, and saves on success. The ConfigApi interface now declares Single<ItemList> getConfig(), and ConfigRepository now returns SingleSource, so this override has to follow. I am keeping the same four steps, only spelled as Single.defer, map, flatMap and doOnSuccess. I am not restructuring the chain, because callers such as RecommendationUseCase rely on the error path to retry.

requireEnabled takes an ItemList and returns a raw SingleSource. I am switching it from a method reference to a lambda with an explicit ItemList cast so the types line up. The null-repository guard stays as is. A test should check three things. Nothing runs before subscription. An enabled list is emitted and passed to saveConfig. A disabled list errors with CODE_114, and saveConfig is never called.